The Robolectric tests cover almost none of the app's user-facing behaviour: the mode dialog, the Facebook feed in mode 3 with refresh, and the reporting panel go unchecked. Tests are wanted that start the app from its launcher, drive the menu and mode dialog as a user would, and check the results. Each test must close the app it started so that later tests begin clean.

Today the shared base class for the app's tests, AppTest, runs Host.prepare() before each test. It also points ShadowLog.stream at System.out, which floods the output. After each test, reset() closes the ServerService socket and clears the statics, but nothing started the app, so nothing closes it. The new tests for the mode dialog, the Facebook feed and reporting all launch through Host.start(), and most of them then open the select_mode menu item, move the seek bar, then press OK or Cancel. Each test could repeat that itself, but the dialog handling is fiddly. It has to click the menu item on the shadow of app.newsFeed.get(), idle, take ShadowDialog.getLatestDialog(), and find the seekBar. I'd rather keep it in one place in the base class.

So I give AppTest a start() that remembers the Host.Started it returns. reset() destroys it only when one exists, because adapter tests such as NewsFeedArrayAdapterTest never start the app. openModeDialog returns the dialog without pressing a button, so the Cancel test and the label-colour test can choose what to do next. chooseMode presses the positive button and idles. I also drop the log redirect. Tests should pin down three things. OK stores ModeSelectorFragment.mode. Cancel keeps the old mode. Each seek position colours the right labels.